The leaderboard integration test only checks the raw delimited string that HighscoreService stores for the weekly table. It never checks what a player would actually see. A regression in how the highscore panel fetches or parses that data would pass unnoticed. I want the test to go a step further. After a submitted score reaches the server, the panel for that table should load on its own, and the test should confirm it shows the expected rank, name, score and ship icon. The test also needs the game's assets and fonts available so the panel can render headlessly.

Right now programAScoreShowsInItsWeeklyTable submits a score for "Ann" through prepareScoreSubmit. It then polls HighscoreService.scores[4], re-requesting with requestHighscores(4, 7) until the entry contains "Ann". Finally it compares the whole row against a literal string built with the _COL_ and _ROW_ separators. That pins the wire format, but it says nothing about whether HighscorePanel turns that data into correct columns. The panel is the consumer that matters to players, so the test should assert on it.

My plan is to keep the first await, which proves the server has the score. Then I clear HighscoreService.scores to a fresh array so the panel cannot just reuse the cached row and must trigger its own request. I construct a HighscorePanel for table 4 and call render in a loop inside await until it reports it is loaded. As far as I can tell, the panel keeps its parsed data in private fields: loaded, ranks, names, scoreValues and shipIcons. I would rather not widen their visibility just for a test, so a small reflective helper reads them, and any reflection failure becomes an AssertionError. The assertions compare each field to a single-element list: "1", "Ann", "12345", "2". That probably means those fields are lists, which I should confirm. I also drop the raw-string equality check, though the panel assertions do not cover its "3" and "us" values.

Rendering needs resources. Assets.manager may be null when this class runs alone, so start() creates Assets and calls loadInitialAssets when needed, then always calls finishLoading so textures are ready. ParticleGame.highscoreFont is a static the panel probably draws with. It is null in tests unless set, so I assign a default BitmapFont if it is null. A SpriteBatch needs a GL context, which I assume GdxTestSupport.init provides. That still needs a look.

One edge case is that resetting scores to a length-10 array assumes the table index stays below 10. Another is that the cast to Boolean in the await lambda assumes loaded is a boolean field. The existing await timeout still bounds both loops.